On the modify-driver screen, the "individual business driver" (个体户司机) field shows "是" or "否" based on the driver's gender, not on whether the driver needs tax registration. Male drivers wrongly appear as individual-business drivers. The field should show the driver's actual tax-registration status.

When the screen is filled from driverInfoBean, tv_is_getihu_siji is set to "是" when driverInfoBean.gender equals 1 and "否" otherwise. A few lines below, the same gender value drives tv_xingbie as "男"/"女". So the individual-business label simply mirrors gender, which is plainly a copy-paste slip. The bean already carries taxRegistrationNeed, and that is the flag this label is meant to show. I keep the same `1 ==` comparison and the same "是"/"否" strings, and change only the field being read.

Edge cases follow from the comparison: any value other than 1 shows "否", including 0 and an unset value. That matches the existing gender handling. I probably also need to check the code that saves this field or turns "是"/"否" back into a value when the form is submitted, so that it writes taxRegistrationNeed and not gender. A test should load a bean where gender and taxRegistrationNeed differ and assert that the label follows taxRegistrationNeed.